A lamp placed standing on a floor block ends up with an empty shape, so it can't be targeted, outlined or bumped into the way other blocks can. Standing lamps should report a real, non-empty shape in the world.

The lamp test puts stone at FLOOR, places a lamp and checks that HANGING is false. It then sets and clears the CEILING block and checks that the state at LAMP is the same object as before. Nothing checks the shape. The block's shape query probably yields nothing for the standing variant, either because BlockCustomLamp has no override for it or because its override falls through to an empty result. I still need to confirm which in BlockCustomLamp. The fix belongs there: give each HANGING value a proper shape. Treating the lamp as a full cube would also make it non-empty, but it would misrepresent a lamp that is smaller than a block.

The hanging variant should get the same scrutiny, since both go through the same shape lookup. The test only needs to pin down that the state returned by place() gives a non-empty shape when queried at LAMP in the world. I'll assert that the shape's emptiness check is false, using a newly imported assertFalse, next to the existing HANGING check. That way the neighbour-update assertions that follow stay untouched.